Several backup settings tests finish while the screen is still working. After an export, a cloud backup, a restore or a delete, the screen shows its message and only then lists the records again. After a sync it also keeps going. The tests assert on the message or the keyboard and return at that point, so this leftover work can run into the next test's set-up and make results depend on test order. Each of these tests should end only once the screen's follow-up work is done, so the next test starts from a clean state.

Right now each of these tests stops at its last assertion. For the export test that means shownWhen has seen a line starting with the "exported" text. For the cloud failure test it means a line starting with the failure text and holding "99999". For the delete test it means the "deleted" line, and the restore tests stop at assertRestored or at the check of the keyboard text scale and default.yaml. The sync tests stop right after checking the keyboard's candidates for 再见了. None of those conditions covers what the screen does afterwards. The message is shown first and the records are read and listed again after it, and a sync does its own follow-up the same way. So when a test returns, coroutines from the screen may still be running against the files and preferences the next test is about to reset.

I could wait in each test for some visible sign that the listing finished. But no single sign is shared across export, restore, delete, cloud backup and the sync cases, and guessing one per test would be fragile. The steps helper already has a close. Probably it waits until the screen's pending work settles before ending, so it should be checked to confirm that. The same approach is being used in the storage, model, plugins and schema screen tests, so I'd rather call steps.close() at the end of every affected test than invent a wait for each one. I'll write one comment at the first use, explaining that the records are listed again once the message shows and that the same holds below after a cloud backup, a restore, a delete or a sync. That saves repeating it in every test.

A few tests wrap their body in a block, probably something that restores state. There the close has to go inside the block, after the last assertion, so the wait happens before that block's own clean-up. The sync tests also drive a keyboard harness. The close belongs after the final candidate check, so the assertion still runs against the synced dictionary.

What this should pin down is that each test leaves no screen work running when it returns. If close wants the work to settle and it never does, the test should fail or time out in that test, not show up as an odd failure in whichever test happens to run next.